The lambda callbacks in ChunksReloadBrightness name their parameter `object`, which says nothing about what the callback receives. Other modules use `event` for the same kind of callback. The names should match so the code reads consistently and is easier to follow, and behaviour must not change.

ChunksReloadBrightness registers two handlers through Enginex.registerEvent, one for GameTickPre and one for RenderTickPost. Both name the lambda parameter `object`, and neither body reads it. The GameTickPre body checks isEnabled and the A and F3 keys, and the RenderTickPost body returns early once alpha is at or below zero. EntityHealthManager already names its handler parameters `event`, and I am doing similar cleanups elsewhere, such as clearer names in PathArrow and EntityHealthManager. So `event` is the natural choice.

This is a rename only. Because neither body refers to the parameter, renaming it cannot change any behaviour. I still need to check that nothing in either lambda body or the enclosing scope is already called `event`, because that would cause a clash. No other code has to change. A test would only confirm that the alpha reset on A+F3 and the fade drawing behave exactly as before.